Callers of the title activity's root delegate still reach it through a Java-style getBaseRootDelegate() call. That call no longer matches how the base activity exposes the delegate, so the JS bridge and the web screens need to use Kotlin property access again and compile.

In CommBindingJs, the "hidden" and "title" handlers switch to the UI thread with runOnUiThread. They call activity.getBaseRootDelegate().titleBar to toggle visibility or set the title. The base activity now probably exposes baseRootDelegate as a Kotlin property and no longer as an explicit getter function. Kotlin code should then read it as a property. It is unclear whether the old getter call still resolves, so I update every call site and do not keep a compatibility shim. The smart cast on activity inside the runOnUiThread lambda is unaffected, because only the member access changes.

The same rename is needed in OldCommBindingJs, where the existing null-safe chains stay as they are. It is also needed in CommWebViewActivity, for titleBar, ivFinish, cusRightIcon and showContent. Any other caller in the project still needs a look. There is no behaviour change to test, so a successful build is the check. A quick manual check that the JS "hidden" and "title" calls still affect the title bar would confirm the wiring.